The group-view test leaves two user-visible behaviours of the multi-camera screen unchecked. The first is taking a snapshot in portrait, which should show the "saved" prompt under the tiles. The second is picking a stream quality, sending the app to Home and returning, after which the chosen quality should still be displayed. Both should be covered so that regressions in snapshot feedback or in keeping the quality across background and foreground get caught.

The group test already drives the grid. It confirms that the tiles for LIVING_ROOM and GARAGE_4G render frames, taps slots to move the live controls, and ends with FRONT_DOOR selected and capturing. Nothing in it presses capture_imgBtn or quality_btn_ll. I want to press the capture button right after the first frames arrive, while still in portrait, and assert that the texts under record_capture_prompt_layout include client_save_photo_suc_tips. Checking the text of the prompt is stricter than checking that the view is visible, because a failure prompt would also be visible.

For quality, I click quality_btn_ll and expect current_quality_tv to read streamer_qulity_label_hd. I am probably assuming the default is not HD, so one click switches to it, and that needs a look. Then I send the app Home and come back. AppDriver only has home(), so I need a counterpart that restarts and resumes the top activity's controller, drops it from the paused set, and idles. Restart-then-resume matches a real return from the launcher better than a bare resume would, so onRestart/onStart logic that might reset the label gets exercised. The test pins down that the label still reads HD afterwards.